The unit list adapter sets up each unit's rounded background image by calling names that the shared app-context class and the image hierarchy no longer provide, so this screen does not build. The same call site also uses an unclear short method name for setting the placeholder. The background should still show rounded corners and the unit placeholder colour, using the current accessor and plainly named hierarchy methods.

In the view holder's constructor, the code finds the `SimpleDraweeView` with id `unit_bg` and builds a `RoundingParams` whose four corner radii each come from their own dimension. It then builds a `GenericDraweeHierarchy` from the application resources and calls a method named `a` with `R.color.unit_placeholder`. That name is unclear, but the argument shows it is meant to set the placeholder, so I use `setPlaceholderImage`. Every resource lookup goes through `AppContext.getContext()`. The related screens are moving to the current accessor names in the same pass (`getActivity()`, `addItemDecoration`, `EventLogger.logEvent`), so here I switch to `AppContext.getInstance()`. That accessor probably returns the application, which exposes `getResources()`, but I still need to confirm it exists with that return type.

I could take resources from `view.getContext()` instead of the global accessor. I keep the global one so this edit stays a rename with no change in behaviour. `setPlaceholderImage` takes a resource id, and a colour id should resolve to a solid drawable, so the placeholder looks the same.

One thing needs a separate look: Fresco's `setCornersRadii` may expect bottom-right before bottom-left. The code currently passes `teach_unit_bg_bl` third and `teach_unit_bg_br` fourth, which could swap those two corners when they differ.

To verify, the module should compile. A unit card should show the placeholder colour while its image loads, with each corner rounded by its own dimension.